The app has no way to fetch the currently available offers from the backend, although it already reads pricing, course pricing and passes. Add the ability to request the offers list from the server so screens can show active offers to users.

Inside SyvolixService, the Retrofit interface declares the payment-related endpoints. There is "pricing/" returning PricingResponseVO, a per-course "pricing/{course}/" variant, "passes/" returning PassesResponseVO, and then the payment hash and capture POST calls. Nothing in it covers offers. The backend probably exposes them at "offers/", so I will add a parameterless GET for that path beside passes. It returns Call<OffersResponseVO>, which follows the existing naming pattern.

I am calling the method getOffers rather than offers. The neighbouring methods are pricing() and passes(), but getHash already uses the get prefix, and either style fits the file. OffersResponseVO needs to exist with fields that match the server payload, and that still needs a look. Callers will also need a wrapper that follows whatever pattern the service uses for passes(). A test should mock "offers/" and check that the response deserializes into OffersResponseVO. It should also cover an empty offers list.